In BotSpawner, the screen size is read through unclear single-letter fields: viewport.e and viewport.f. The bot speed is read the same way, through velocity.d. Nothing says these are width, height and horizontal speed, so the spawn and movement logic is hard to follow and easy to get wrong. They should be referenced by descriptive names such as width, height and x, matching the other spawners and managers that get the same cleanup. Bot behaviour must not change.

BotSpawner sets screenWidth and screenHeight from game.viewport.e and game.viewport.f. It gives each bot a random speed of 2 to 4 in bot.velocity.d. It then reads that value in three places: once when handing the speed to flashEffects.begin, and in the LEFT and right branches of the update loop that move bot.position.x. The class already uses position.x and drawPos.x by name, so velocity.d stands out, and it is not obvious that it is the horizontal component. The other spawners and the bullet manager are being moved to width, height, x, y and size in step, so this class should follow the same names. This is a rename only. Every read and write of velocity.d must switch together. A missed spot would either fail to compile or leave the speed split across two fields. I keep the other single-letter calls here, like frames.get(...).d() and the audio and file loaders, because they are outside this cleanup.

For tests, I would check that screenWidth and screenHeight still equal the viewport size. A spawned bot should get a speed between 2 and 4, and its flash should start with that same speed. Each update should move the bot by exactly that amount toward its exit bound in its direction.